When the device language uses non-ASCII digits, such as Arabic or Persian, the API and share URLs the app builds contain localized digits for user, post and comment ids. Requests from the inbox screen (loading, marking as read, deleting) and from other screens then go to wrong paths and fail. URLs should always carry plain ASCII digits, whatever the user's locale.

In the inbox fragment, markAsRead, loadInbox and deleteSelected build their endpoint paths with String.format(Locale.getDefault(), ...) and a %d for the session id. %d follows the locale's digit rules, so in some locales the id comes out in non-ASCII digits and the path no longer matches what the server expects. The bug is that a machine-facing string is formatted with the user's display locale. The smallest fix is to pass a fixed locale with ASCII digits, Locale.US, at each of these calls and leave the format strings and the rest of the request code alone. Concatenating the id or using Locale.ROOT would also work. Locale.US keeps the existing String.format style, and every call site gets the same one-word change.

The same pattern turns up in other screens, services and share-link builders: chat lists, post details, comment replies, the profile dialog, location posting and photo upload. Those need the same change so none are missed, and a project-wide search for the remaining Locale.getDefault() calls in URL formatting is still worth doing. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that a formatted inbox URL for session id 42 ends with "users/42/inbox".